In the util helper class, some names don't match what the code does. getTimeF stores its result in a variable called "hours", but the value is a difference in days. checkKey takes a parameter written in constant-style caps (DOMAIN). Please rename these so the code reads correctly. Results and calls must stay exactly the same.

getTimeF subtracts the two millisecond timestamps. It divides by 60*60, then by 1000, then by 24, so the value is a number of days. The local variable is still named hours, and a reader could take the method for an hour count. I'll rename it to days and return Math.round(days) directly, without the temporary Long ls. Math.round on a double gives a long, and it autoboxes to Long just as before. Rounding is unchanged, so a 36-hour gap still comes back as 2. A small test should pin that case and a zero difference, so the cleanup can't quietly change results.

In checkKey, the parameter DOMAIN looks like a static constant, but it is an ordinary argument. I'll rename it to domain and change its two uses: the listUser call and the later request argument list. Callers pass it by position, so nothing outside the method has to change. This fits the naming cleanups being made in other classes alongside this one.